The product name preview page sometimes shows up blank. This happens when the recommended product data arrives before the web page has finished loading, because the data is pushed into a page that isn't ready and is lost. The preview should reliably show the data no matter which finishes first.

Right now `injectData` encodes the data and, unless `dataInjected` is already set, hands it to the page's inject script straight away. Nothing checks whether the WebView has finished loading. If the data comes in before `onPageFinished` fires, the script call probably runs against a page whose inject function doesn't exist yet. The data is silently dropped, and most likely `dataInjected` still gets set, which blocks any retry. I'll track readiness with a flag that `onPageFinished` sets. While the page isn't ready, `injectData` stores the latest data in a pending slot and returns. When the page finishes, it replays the pending data through `injectData`, so the existing once-only guard still applies.

This is simpler than polling or a JS-side ready callback. Some edge cases need care. Data that arrives after load goes through directly. If data is cached twice, only the newest is used. `onPageFinished` can fire more than once, for example on a redirect or reload, so replaying again must lean on the `dataInjected` guard. A test should cover both orders, data before load and data after load, and confirm the script is evaluated exactly once.